The test classes' doc comments point to numbered "jobs", for example "Jobs 8, 9, 12, 13, 25, 26" and "Job 9's signal icon". A reader cannot make sense of these numbers from the code. The comments should say in plain words what each test class and test covers.

In MainScreenTest, the class doc comment says it covers "Jobs 8, 9, 12, 13, 25, 26 (the main screen, its tabs and the update)". The comment on signalBandsPickTheIcon calls what it checks "Job 9's signal icon". These numbers probably come from a task list kept outside the code. Anyone who doesn't have that list learns nothing from them, and they go stale if the list is renumbered. The words beside the numbers already say what is covered. So I will drop the numbers, keep the description, and call the icon "the home screen's signal icon" because that is what job 9 refers to here.

The same "Jobs …" style appears in CardsTest, OrdersTest, LoginTest and StartTest, so I will strip the numbers there as well and keep each one's wording. This only touches comments. No test logic or assertion changes, so there is nothing new for a test to pin down. The suite should simply still compile and pass as it does now.